Several public methods on the progress screen have names that do not match what they do. A method that reports whether the user aborted the operation, one that reads the "ask before connecting" setting, one that starts the task, and one that closes the current progress segment all carry names that suggest menus, commands, full-screen mode or layout. The confirm dialog's "don't ask again" query has the same problem. This confuses every caller that checks for cancellation or updates progress. The methods should be named for what they do, everywhere they are called, with no change in behaviour.

In ProgressScreen, getContentBottom() only returns true when state is 2, which is the aborted state. openOptionMenu() is a static method that reads the "ask" value from RecordCache and returns false when the value is missing or "0". enableFullScreen() sets state to 1, removes okCommand and starts the work. rebuildCommands() removes the last segment and adds one to the progress of the one before it. None of these names says what the method does. Every network caller, such as the realtime loader, the stopover and departure screens, the time dialog and the update check, writes checks like "if getContentBottom() return". Code like that reads as nonsense, and it is easy to misuse or to change without care. The confirm dialog's rebuildCommands() has the same issue: it returns whether the "don't ask again" box is ticked.

My plan is to rename in place and keep every body as it is. getContentBottom becomes isAborted, openOptionMenu becomes isAskEnabled (it stays static, since MapCanvas calls it through the class), enableFullScreen becomes startTask (it stays private), and rebuildCommands becomes finishSegment. On ConfirmScreen, rebuildCommands becomes isNotAskChecked. I could add well-named wrappers and keep the old names, but that leaves two names for each operation and keeps the misleading ones alive. Every caller is inside the project, so a clean rename is better. It is unclear whether MenuCanvas or ListScreen declare methods with any of the old names. I need to check that, because a subclass method with the same signature may be overriding something on purpose, and renaming it would quietly break that link. DepartureListScreen calls this.openOptionMenu() on itself. That is its own method and has nothing to do with ProgressScreen, so it must not be caught up in the rename.

Beyond this file, the javadoc link in the segment-start comment has to point to finishSegment. Every call site must switch over: showNotify, onConfirm and the dialog setup here, the calls in MapCanvas's run, showNotify and confirm handling, and the update check, RealtimeLoader, StopoverScreen, DepartureListScreen and TimeDialog. Some comments quote the old method names and need the same edit. ConfirmScreen itself has to get the new query name. There are probably more callers, so I will search the whole project for each old name.

Behaviour must not change at the edges. finishSegment still needs at least two segments in the vector. isAskEnabled still treats a missing value and "0" the same way. showNotify still starts the task straight away only when asking is off and state is 0. When asking is on, it still opens the dialog from a new thread.

The build itself is most of the check, because any missed caller fails to compile. A test should confirm that isAborted is true only once state is 2. It should confirm that isAskEnabled is false both for a missing "ask" entry and for "0". It should confirm that after finishSegment, segments such as [0,1],[1,3],[2,5] become [0,1],[2,3]. It should also confirm that confirming with the box ticked switches asking off and starts the task.